StyleMapper's restore branch for a saved grid scroll position builds a `y_2`, a type whose name says nothing about its role. It should produce a real Compose `LazyGridState`, so readers can tell what it restores and so it matches the fresh grid state the providers factory creates.

Right now, selector 4 in StyleMapper's `invoke` casts its argument to a List. It reads the first two elements as Numbers, converts each to an int, and passes them to the constructor of `e0.y_2`. That is probably the saver's restore path for a grid's scroll position, the first index and the offset. The only thing wrong is that the class name is unclear. The fix is a plain swap: import `androidx.compose.foundation.lazy.grid.LazyGridState` in place of `e0.y_2` and construct that type with the same two ints. The comment about needing two Numbers stays as it is.

ProvidersFactory's selector 1 also builds this state as (0, 0), so it has to switch types in the same step. Any other code that casts to `y_2` still needs checking, or the restored object and its consumer won't agree on a type. A test should round-trip a list like [3, 10] and check that the resulting LazyGridState reports index 3 and offset 10.